Pictures embedded in question titles and in answer options come out distorted when they are too wide for the text. The app enlarges images before showing them, and any picture that then ends up wider than its text view is squeezed to the view's width. Its height, though, is set from an unrelated global value and not from the picture's own proportions, so it shows up stretched or squashed. Pictures that have to be narrowed should keep their original aspect ratio, in titles and in options alike, so the diagrams in questions stay readable and undistorted.

In RichTextUtil, both image-sizing callbacks (one for titles, one for options) work the same way. They take the picture's size, triple the width and height, and then clamp anything wider than the view width w down to w. In that clamp branch the height becomes GlobalState.pageSize * w / w, which is just pageSize. So a narrowed picture's height has nothing to do with its own size, and the comment above the branch says as much. That is the distortion: the height should shrink by the same factor as the width.

The fix is to scale the height by w / width before overwriting width with w. I write it as height * w / width, multiplying first, so integer division does not throw away precision. Doing the divide first would truncate the ratio to 0 for every narrowed image. The order matters: width has to be read before it is replaced. The other option the code suggests is to keep pageSize as some cap on height. That value is unrelated to image geometry, so I drop it from both places and update the comment to describe the proportional scaling. Pictures that fit after tripling are left untouched. The same edit has to go into both callbacks, or options and titles will behave differently.

For the test in StudyTest, I log in and append an img tag that points at gas.png under ApiUrls.webUrl to both the title and the first option of question 8 in the mock server's data. The server serves that image at 160 by 100. I edit the data under the server lock so nothing else reads it mid-change. Then I open the practice activity and, for the title TextView and option 0, wait until the picture's drawable has non-zero bounds, since loading happens asynchronously.

The assertions should pin down two things. First, the width is below 480 (160 times 3), which shows the clamp actually kicked in. Second, the height equals width * 100 / 160 within 1, which allows for integer rounding. To find the picture I add a helper that scans the text's ImageSpans and picks the one with a non-null source. That skips any placeholder spans, and the helper fails clearly if no picture is present.